The Recomposer's state lock, its pending snapshot-invalidation set and its locked state-derivation method have short, meaningless names. This makes the apply observer and other lock-holding callers hard to follow. Give them names that say what they are, consistently everywhere, with no change in behaviour.

Today the apply observer takes `recomposer.d` as its monitor. It checks that the current state compares at or after `Recomposer.State.Idle`, then adds the filtered changed objects into `recomposer.i`, a `MutableScatterSet`. Still under the lock it calls `recomposer.C()`, and it resumes the returned continuation only after leaving the synchronized block. Nothing in that logic is wrong; the problem is that `d`, `i` and `C` say nothing about being the state lock, the snapshot invalidations and a method meant to run under that lock. I prefer renaming the members to `stateLock`, `snapshotInvalidations` and `deriveStateLocked()` over adding explanatory comments, because such comments already drift; the ones here still speak of `recomposer.d`, `C()` and `v` and probably need a look.

Every caller must move together. The effect-job completion callback already has to switch from `lock`, `job`, `state`, `pendingJob` and `failure` to `stateLock`, `runnerJob`, `_state`, `workContinuation` and `closeCause`. Other users of these members probably need the same check. Each synchronized block must keep locking the same single object. Tests should confirm behaviour is unchanged: a changed set is dropped while the state is before `Idle`, queued at or after it, and any continuation is resumed outside the lock.